Two types carry a meaningless "2" suffix: the betting-partner provider BettingPartners2 and the screen-metrics helper DisplayMetrics2. They should have descriptive names. Every constructor, field, import and injector that uses them should pick up the new names, so the code reads clearly and nobody wonders whether a "1" version exists somewhere.

Right now the basketball predictor presenter takes a BettingPartners2 as bettingHelper and a DisplayMetrics2 as screenUtils. The same two types show up in the summary fragment's hand-written injector, in AppComponent's bettingPartnersProvider field, and in several builders and helpers: BettingRowBuilder, AlneVelRowBuilder, BasketMatchPresenter, BettingCardHeightCalculator and TooltipPositionHelper. The suffix says nothing about what either type does. One supplies betting partners, so BettingPartnerSource fits. The other wraps Resources to give screen measurements, so plain DisplayMetrics fits, and the injector shows it already has a nested DisplayMetricsImpl. I'm doing a pure rename with no behaviour change: parameter names such as bettingHelper and screenUtils stay as they are, so keyword-argument call sites don't break.

One catch: an unqualified DisplayMetrics could collide with android.util.DisplayMetrics in any file that imports both, so I need to check every touched file for that. Elsewhere I'm also tidying a few other "2"-style names in AppComponent, such as FavoriteApi2 and AdViewFactory2. Every import has to move together or the build fails. No new test logic is needed; compiling the graph and running the existing presenter tests confirms nothing was missed.